Data log configuration only skips ignored bills when the ignore list entries are written in lower case. An entry such as "YBS_DataLogConfig", in its real mixed case, is not filtered, so that form still shows up among the forms offered for configuration. Ignored forms should be excluded whatever case their entries use.

When the code builds the list of forms from the meta form profiles, it lower-cases each form key and checks whether DataLogUtil.getIgnoreBills() contains it. A comment next to the check says the entries therefore have to be lower case. Form keys such as YBS_DataLogConfig or EX_Order are mixed case, so an entry copied as written never matches, and the form is not skipped. The same check appears in BillMetaDataFormula, so both places need the same fix.

I could lower-case the ignore set when it is loaded, but I don't know who else reads getIgnoreBills(), and changing what it returns could affect them. Instead I'll keep the collection as it is and, at each call site, test it with anyMatch(metaFormKey::equalsIgnoreCase). A linear scan is fine for a short list. A test should call DATALOG_getFormComDataByFormType for type "0" and check that EX_Order is present and YBS_DataLogConfig is absent.